ContributionFragment's divider decoration and its registration call RecyclerView through short, unclear names: it extends RecyclerView.g, overrides b, takes a RecyclerView.r, and registers with recyclerView.a. These should use the support library's public names, ItemDecoration, onDrawOver, State and addItemDecoration. The thin divider drawn above each item after the first must look exactly as it does now.

Today DividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.r), calling super.b first. It then loops from child index 1 to draw a thin line above every visible child except the first. It is registered through recyclerView.a(...). These names are unclear and tied to one particular build of the library, so they break as soon as the project compiles against the real RecyclerView API. The matching members are ItemDecoration, onDrawOver, State and addItemDecoration. The comment's wording of drawing "at the top" fits onDrawOver, because that pass paints after the children.

I am only renaming. The loop, the start index of 1 and the drawing stay untouched. The other decorations and the fragments that call a(...) probably need the same treatment so the whole project builds against one API. The @Override annotations will catch any signature that does not match. A check should confirm the build compiles and that the divider still appears above the second and later rows but never above the first visible one.